When a tunnel is already selected in the main screen, for example a local "Home" one, signing in and loading the account's keys should still import every tunnel and switch the selection to the loaded one ("Canada"). Otherwise users who already had a tunnel chosen do not get their account's tunnels.

The existing KeyLoaderTest only covers a fresh MainActivity with no tunnel selected. It calls load(main, email, PW) and waits for getSelectedTunnel() to become non-null, then checks that "Canada" is selected and that Germany, Japan and Canada exist in the tunnel manager. That never exercises the case where a selection already exists. The loading path probably treats an existing selection as a reason to skip or stop early, and the fix for that lives in the production code, which I still need to look at and change.

In the test I generate a "Home" tunnel through Application.Companion.getTunnelManager(), select it before calling load, and leave the rest of the test as it is except for the wait condition. The wait condition has to change. With "Home" selected, "not null" is already true, so the test would go straight to the assertions and fail or pass by chance. I wait instead until the selection is no longer "Home". Then I assert that it is "Canada" and that all three loaded tunnels are present. This shows that an earlier choice neither blocks the import nor keeps its place as the selection.